The chat skin plugin test hands its own listener to the plugin through addCallback, and that listener stays behind after the test ends. The skin download manager is a singleton shared by every test in the run, so later tests that expect the IM component's callback get the test's listener instead. On top of that, if any assertion fails, the test never logs out, and later tests start with someone still signed in. After this test, the IM component's callback should be back in place and the session signed out, whether the test passes or fails.

Right now the test calls plugin.addCallback(shown::set), runs onAfterInit and onLoginEvent, and then waits. It polls up to 500 times, sleeping 10 ms each time, until the shown path exists and the file holds the whole picture. Then it asserts and calls onLogoutEvent as the last statement. addCallback most likely writes the callback field of SkinDownloadManager.getInstance(). That instance lives for the whole run, so the field keeps the lambda. The IM component set its callback once, earlier, and never sets it again, so its callback is lost. If assertArrayEquals or either path assertion throws, onLogoutEvent is skipped as well.

I want the test to put things back the way it found them. Before calling addCallback, I read the current callback field from the singleton with reflection and keep it as an IIMCallback. Then I wrap the init, login, wait and assertions in a try block. The finally block logs out first, and then hands the saved callback back through addCallback, the same path the component uses. I chose reflection over a new public getter because production code should not change only to suit a test. The field name callback becomes a fragile dependency, but it is limited to this one test. If the field is null when I read it, I restore null, which still matches the earlier state; whether addCallback accepts null still needs a look.

A neighbouring job test has a similar leak from an unfinished partial skin load, and it handles that separately. Here, what should be pinned down is this: the downloaded bytes match the picture, getTodaySkinPath stays null until onLoadSkinSuccess, and then it equals the shown path. The try/finally also guarantees that cleanup runs even when those checks fail.